Cached vector icons in AbstractTypedDecoder, such as the article and business icons, are stored and returned through an opaque, unclear type named lq1. Callers elsewhere do the same with other unclear names (VectorIcon, IconImage, DetailItem) for what is really the same thing. The icon fields and getters should use Compose's ImageVector directly, so the types are readable and consistent everywhere.

Today AbstractTypedDecoder keeps three static fields, articleIconCache, businessIconCache and iconCache, typed as lq1. getArticleIcon and getBusinessIcon lazily build an icon the first time they are called, store it in the matching static field, and return that instance on every later call. Nothing about lq1 tells a reader that the value is a Compose vector image. Meanwhile other call sites name the same kind of value with different unclear types, such as VectorIcon in the device sessions UI, IconImage and DetailItem. That makes it hard to see that icons pass between these places unchanged. The fix is to declare the fields, the getter return types and the local `cached` variables as androidx.compose.ui.graphics.vector.ImageVector and import that type. I am not adding a wrapper or an alias, because another layer would only hide the type again.

The caching logic stays exactly as it is: the null check, building through `builder.b()`, and assigning the result to the static field. The only question is whether `builder.b()` really produces an ImageVector. I believe it does, but I still need to check the builder's return type. The change also has to reach every consumer, including the RouteContent and CallbackContent constructor fields, EmptyStateContent and ScreenContent, which read cached icons from ca3.r and wi1.a, and the places that pass icons to Icon composables. A test should confirm two things: each getter returns the same non-null instance on repeated calls, and a cached icon can be passed straight to the icon renderers.